Career progress is saved and loaded through a storage helper that is being replaced with a new RMS-backed store. CareerStorage has to use the new store so the career level is still read on start-up and written back on save.

CareerStorage reads the "UserCareer" record through RecordSlot.open and openInput, and writes it through RecordSlot.create and openOutput. Both paths are a single int, careerLevel, and saving only happens once loadCareer has set loaded. The storage layer now goes through DataStore. DataStore.open returns null when no store exists, and getInputStream returns null when the store holds no record, so the existing null and available() checks still guard a first run. openForWrite creates the store when it is missing.

I am only swapping the type and method names, not restructuring, because the call shape matches one for one. One thing matters on the write side: DataStore buffers what is written and only saves it in close(). The existing code already calls record.close() after writeInt, so that order has to stay. Other callers of RecordSlot probably need the same update and still need a look. A test should show that a saved level comes back on reload and that the level is 0 when nothing was stored.